The view-binding classes reference butterknife.internal.DebouncingClickListener, which the ButterKnife internals in use do not provide under that name, so these bindings fail to compile. The back and share click handlers need to bind against the class that actually exists so the app builds and the buttons work.

In AlbumlistFragment_ViewBinding, the constructor finds the back view and the share view, casts them to ImageView, stores them in backView and shareView for unbind, and attaches anonymous DebouncingClickListener subclasses that override doClick to call target.back() and target.share(). The import names butterknife.internal.DebouncingClickListener, but the ButterKnife debouncing base class is DebouncingOnClickListener. That is the name to use, so the import and both anonymous subclasses fail to resolve. The fix is a rename: swap the import and both instantiations. The doClick overrides, the stored view fields and the unbind path stay as they are.

I could add a local class with the old name, but that would copy library internals. Pointing at the real class is cleaner. The same wrong name appears in many other *_ViewBinding classes, such as CategoryFragment, AudioListFragment, ProjectFragment and FileDisplayActivity, so they all need the same rename. A compile across all modules is the real check. A test should confirm that a tap on back calls back() and a tap on share calls share().